The ad manager no longer matches the pieces it depends on. The ad router, the GDPR and platform config holders, the ad loader and the AdMob module have all changed their entry points, so the manager has to be brought back in line with them. Two behaviour gaps also need closing. The SDK's IIdleChopAdService is never registered, so the game side cannot reach ads through it. The consent dialog is shown with an empty callback, so its result is lost. And when the config is already present at startup, triggers that were queued earlier are not replayed.

Today `AppAdManager` talks to the router through `AdActionRouter.show`, `isReady` and `waitForReady`. It starts the loader with `load` and then `preload`. It reads GDPR data through `GdprConfigHolder.gdprConfig` with a cast and `countries()`, and logs one line under `config.TAG`. It gets the platform list by casting `PlatformConfigHolder.platformConfig`. The router now offers `route`, `isConfigReady` and `requestConfig`. The holders expose a `configCache`, and the GDPR holder has a `gdprCountries` property. So every one of these calls has to move over. The loader's entry points probably become `init` and `setConfigListener`; I still need to check that these are the right pair for both call sites. Because the platform holder's cache is already typed, the cast goes away. The stray `config.TAG` becomes the manager's own `TAG`.

The AdMob module class is now `AdmobInitializer`. I import it under the old name `AdMobAdModule` instead of renaming every use. That keeps the change inside this file small, and every existing reference keeps working.

The startup path is the real behaviour problem. When the mediation config is not ready, `onCreate` hands `AdCompletionHandler` to the router. Its `onSuccess` sets `ActivityListenerRegistry.isReady`, drains `pendingTags` through `showAdPlatform`, and then dispatches `ConfigTag.Start`. When the config is already ready, though, `onCreate` only logs and calls `dispatchAdState(ConfigTag.Start)`. The ready flag is never set, and any queued triggers are dropped. I could call `requestConfig` every time, since it already calls back at once when the config is there. I keep the branch for its log line instead, and have the ready branch call `AdCompletionHandler(this).onSuccess()` directly. That way both paths share one piece of code for the flag, the replay and the Start dispatch, and cannot drift apart. The order inside matters: pending tags go through `showAdPlatform` before Start is dispatched.

Consent is shown today with an anonymous, empty `ConsentManager.ConsentCallback`. I am replacing it with a small named `ConsentHandler` that carries the manager and the request's `callId`. The consent result can then be tied back to the request that asked for it, and to the manager that should act on it. The class itself adds no overrides. It relies on whatever the callback interface provides, so I need to confirm what `ConsentManager` actually calls on it. I also have to place it carefully, because it sits between the existing `showAdPlatform` KDoc and that function.

Registration is the other gap. Next to the existing `AdProvider` registration I register `IIdleChopAdService` in the `ServiceRegistry`, with a factory that ignores context and host and returns `AdService()` from `ad.callback`. Routing itself now runs through the preload-control filter inside `route`. As a result, a trigger whose scene or format the remote control excludes is logged and skipped instead of reaching the bridge. That holds for the three calls in `showAdPlatform` and for the event-sample call. The null checks on the GDPR config stay as they are, so a missing cache still takes the "off" path.

Tests should pin several things down. The first is that with the config already present, `onCreate` sets the ready flag, replays each queued tag exactly once, and dispatches Start. The second is that the not-ready path reaches the same result only after the mediation fetch settles, and reports failure when placements stay empty. The third is that the service host returns an `AdService` for `IIdleChopAdService`. The last is that the consent dialog receives a callback carrying the caller's id.